The codebase has several logger packages: diagnostics.logging, core.diagnostics, common.logging, util.diagnostics and an unclearly named f.b. Each has its own factory method name. We want every class, including this ad request handle, to log through one shared logging package. That makes logging consistent and easier to maintain.

This file imports Logger and LoggerFactory from com.fentedex.foundation.diagnostics.logging. Other files import from core.diagnostics, common.logging, util.diagnostics or f.b. Their factories are called in different ways: getNamedLogger, createLogger, newLogger, getLoggerWithPrefix, getDebugLogger. The fix is to point everything at com.fentedex.foundation.util.logging. Its LoggerFactory offers getLogger(name), which defaults to LogLevel.Verbose, and getLogger(name, minimumLevel). Here only the two imports need to change, as long as this class's logger call and the Logger methods it uses also exist on the util.logging types. I still need to check that. Adding a shim in the old package would keep the duplication alive, so I'm not doing that.

Callers of getDebugLogger lose whatever debug-specific behaviour they had, and now log at Verbose. Nothing in this file's imports shows whether it used such a variant, so I should check the field initializer. A compile of the whole module is the main check. A small test could pin down the rest: getLogger(name) should return a Verbose-level logger carrying the given name.